On the add-lock admin-code step, the up arrow only jumps back to the member home. The newly paired lock is left behind: it keeps its stored record and its place in the cloud device order. Leaving this step by the up arrow should forget that lock first, as the earlier pairing steps do, so no half-added lock remains.

Today the screen passes a lambda to NaviUpScaffold that calls navController.navigate("MemberHome") directly, so nothing about the paired lock is undone. The screen already reacts to AdminCodeAction.DeleteAction by going home. So I will have the up arrow call a new viewModel.deleteLock(). It reuses the delete coroutine, processing and error handlers from the earlier steps, unbinds and closes the codeValidator connection, and emits DeleteAction. I will not do the deletion inside the screen: the view model already owns the lock, the events flow and the IO dispatching.

The deletion can fail. The error path is meant to dismiss the step, so the screen must treat AdminCodeAction.DismissAction like DeleteAction and also navigate home. Otherwise a failed delete would strand the user on the step. I should check that DismissAction exists in the action type, and that the handler emits it. The KDoc on AdminCodeScreen needs a line about the up arrow forgetting the lock. For the test, I will pull the pairing setup into a shared helper. Then I will call deleteLock and wait for DeleteAction. After that I will assert that the lock repository no longer finds the thing name and that the user-sync device order no longer lists it.